The row class behind the proxy tables (DynamicRegistration, DynamicRegistrationWithCommunity and DynamicRegistrationWithInstance) is an empty shell. Its setters throw values away, every getter returns null, 0 or false, and getProxyCommand gives no proxy. Nothing that depends on a row can work: persisting it, polling the sub-agent or forwarding requests. A row should keep each column given as an SnmpVar and read it back as a string. A column never set should read as null, except version, timeout and retries, which should default to SNMPv1, 5000 ms and 0. A row should also supply the SnmpProxy that forwards its requests, using a subclass when the table names one.

Right now DynamicRegistrationEntry declares public fields for community, host, isOid, oid, port, rowStatus and timeout, but none of them is ever assigned. Both constructors ignore their argument, every setter has an empty body, and the getters return constant null, 0 or false. The class also pulls in wildcard imports from a long list of packages. In effect the table rows hold nothing. The code that now consumes them uses real column values: the XML persistence reads and writes oid, host, port, version, community, timeout, retries and rowStatus; the sub-agent poller uses a row's OID and community; the dynamic proxy forwards with the row's port, version, community, timeout and retries and picks rows by context name or instance. All of that needs this class to store and return real data.

I am keeping the existing public fields with their current types, because other code in the package probably touches oid, host, port and the rest directly, and changing them would ripple outward. Only the columns with no field today, version, retries, proxyContextName and entryInstance, get new package-private fields, stored as strings since they are only ever read back as strings. Each setter takes the SnmpVar's string form. setOid builds an SnmpOID and raises isOid. setPort, setTimeOut and setRowStatus parse into Long or Integer to match their fields. The getters turn those back into strings and guard against null, so an unset column reads as null rather than throwing.

The defaults matter for rows built from partial data. version starts at "1", retries at "0", and timeout at a Long of 5000, which match what SnmpProxy uses, so a row that never receives those columns still forwards sensibly. Everything else starts as null. The import list shrinks to the classes actually used: SnmpOID, SnmpVar, BaseTableEntry, SnmpProxy, Log and LogFactory.

For getProxyCommand I considered building the proxy eagerly in the constructor, but that would create proxies for rows that are never used and would run reflection at construction time. Instead I keep the class name from the one-argument constructor and build the proxy on first call through Class.forName and newInstance. If that throws an exception, I log an error on the "SNMP" log and fall back to a plain SnmpProxy, so a bad class name degrades the row instead of breaking it. The instance is cached, so later calls return the same object. A null class name goes straight to SnmpProxy.

decrementCount counts down but never goes below zero, and getCount reports the value. Nothing in this class raises the count, so I still need to check how the tables are meant to set the number of columns a row waits for. Parsing edge cases remain: a port, timeout or row status that is not numeric will throw from the setter, and the tables' SET handling probably needs a look to confirm it validates first.

A test should check that a fresh entry reads "1", "5000" and "0" for version, timeout and retries, null for the other getters, and false for isOid. It should check that each setter round-trips through its getter, and that setOid flips isOid. It should check that getProxyCommand returns an SnmpProxy, and the same instance twice, with no class name and with an unloadable one. Finally, decrementCount should leave getCount at zero when it is already zero.